The player callback parameters in HWPlayer carry vague or misleading names. The string passed to onExit is called title but is really the video path. onErrorDelayed has a bare p, and onPlayError has a bare s. Readers misread what these values hold. The parameters should be named for what they actually carry, consistent with the interfaces they implement.

HWPlayer implements VideoControlView.PlayerCallback and the listener from VideoMediaPlayer. Its overrides use the names from those interfaces. In VideoControlView, the field passed through onExit is called title, yet it is also what goes into player.startPlay. So it is really the video path, and the name misleads anyone following the exit flow. In the same way, onErrorDelayed takes a long p that holds the error position, and onPlayError takes a String s that is the error message.

I am renaming the interfaces at their source. That covers VideoControlView's field, setFromPosition and onExit, plus VideoMediaPlayer's postError, onErrorDelayed and onPlayError along with their javadoc. Then I rename the matching parameters in HWPlayer. Java does not require override parameter names to match, but mismatches keep the confusion alive. The bodies here ignore these arguments, so behaviour stays the same. Other implementors of these interfaces probably deserve the same rename, and that still needs a look.